The device-from-tree handler is cluttered with casts that do nothing: objects cast to Object before an instanceof check or assignment, tree nodes cast to types they already have, and the OSGi service lookup cast to the type it already returns. In two places a throwaway `brand` variable exists only to be copied into `model`. This noise triggers compiler and IDE warnings and makes the tree-walking logic harder to read. Please tidy the handler so it compiles cleanly without these warnings, while behaving exactly as it does now.

The handler resolves a device from whatever node is selected in the tree. If the node is an NKDeviceTreeObject it moves up to the parent. If it is an NKTopTreeObject it scans the children for the first NKDeviceTreeObject whose IPS id is known to IPSCommsRegistry. Otherwise it climbs from an IDeviceWrapper to the outermost wrapper ancestor, or walks up until it finds one. Every step assigns between Object, TreeObject and TreeParent, and almost every assignment carries a cast that adds nothing: `(Object) tp`, `(Object)nkdto`, `(TreeObject) node`, `((Object)tp[i]) instanceof …`, `(FrameWrapper)(Object)component`. The ProductTreeManager lookup also casts the result of getService. In both equipment-context paths, `brand` is set to objecttype and then copied into `model`, and nothing else ever reads it.

None of this changes behaviour. It adds warnings and makes the reader work out that a cast is a no-op before the real logic becomes clear. Upcasting to Object, or assigning a TreeParent to a TreeObject variable, needs no cast if TreeParent is a subtype of TreeObject, which the parent-walking loops already assume. So I am dropping these casts outright rather than rewriting the loops or adding generics. The goal is the same bytecode-level behaviour with less noise. Restructuring the traversal is a separate job.

Three removals need care because the compiler, not the reader, decides whether they are legal. The first is the instanceof check on `tp[i]`, a TreeObject, against NKDeviceTreeObject. The second is the instanceof and cast of `component` against FrameWrapper. An instanceof between types the compiler can prove unrelated is a compile error, which is probably why the detour through Object was written. This works if NKDeviceTreeObject and FrameWrapper are subclasses of TreeObject or are interfaces, and I still need to check each one. If either is a final class outside the TreeObject hierarchy, the Object cast has to stay for that case. The third is the getService call. Dropping its cast only compiles if `ref` is typed as ServiceReference<ProductTreeManager> rather than a raw reference. I'll confirm how `ref` is declared, and if it is raw I'll type it rather than keep the cast.

The downcasts that actually do something stay. These are `(TreeObject)o` before getParent, `(NKTopTreeObject) o`, `(NKDeviceTreeObject) tp[i]`, `(IDeviceWrapper) o` and similar, and `(FrameWrapper)component` inside the guarded branch. Inlining `brand` keeps `model` equal to objecttype in both places, so the values passed to addNewEquipmentContext do not change. The NK path's quirks also stay as they are. The id is split on colons, and an id with fewer than three fields throws. When no child is registered, `o` stays the top object and no NK context is added. These are documented in comments, and this tidy-up does not touch them.

No other file should need to change, since every edit is local and no signatures move. The one exception would be the declaration of `ref` if it turns out to be raw. The checks that matter are a clean compile and the disappearance of the redundant-cast and unused-variable warnings for this class.

For tests, I want to show that resolution did not shift. Selecting a nested IDeviceWrapper should still return the outermost wrapper's device. Selecting a non-wrapper node under a wrapper should still climb to that wrapper. For an NK top node with several device children, the first child whose IPS is registered should be chosen and passed to addNewEquipmentContext with model equal to "NK_IPS". When no child is registered, no NK context should be added. A FrameWrapper selection should still return its frame directly, without going through getDeviceFromTree.